The outstanding screens keep showing the previous rows while a reload is in progress. When a user changes the voucher-type or date filter, the old list stays on screen until the new data arrives, which makes it look as if the filter did nothing. The list should empty as soon as a reload begins, as the dashboard, pending-order and sales-order lists are also meant to do. Tapping a row must keep opening the bill or customer detail with the same filter, date range and label the user currently has selected on the outstanding details or receivable screen.

Today this adapter can only be given rows; nothing lets the screen empty it. Its row click handler casts the context to `OutstandingDetails` or `InfoReceivable` and reads their public fields directly. From `OutstandingDetails` it reads `vchType`, `range` and the text of `voucherTypeText` and passes them to `SubInfoRPBills`. From `InfoReceivable` it reads `isTypeFiltered`, `typeFilterText`, `range`, `vchType` and `amICustomDate` and passes them to `MyOutstandings`. Those activities are being reworked alongside this adapter, and their fields now have different names, so the handler has to read them under the new names or the project will not build.

I'll give the adapter a method that empties it. It assigns `items` a fresh `ArrayList` and calls `notifyDataSetChanged`, matching what `OutstandingAdapter` and `PendingOrderAdapter` do. `DashboardAdapter2` and `SalesOrderItemAdapter` call `clear()` on their lists instead, but I don't know here whether this adapter keeps a private copy or the caller's own list. Replacing the reference can't empty a list the activity still holds, so it is the cautious choice. After the reset `getItemCount` should report zero, and nothing bound afterwards should index into rows that no longer exist.

For the click handler I keep every extra key the same: "mVchType", "range", "voucher_type", "_range", "intentType", "amICustomDate" and "displayValueType". Only the source of each value changes. In `OutstandingDetails` these are `vchTypeFilter`, `dateRange` and `titleText`. In `InfoReceivable` they are `vchTypeFiltered`, `filterLabel`, `dateFilter`, `vchTypeFilter` and `filterMode`. `filterLabel` is read directly rather than through a view's text, so I'm assuming it is a String. `filterMode` now feeds "amICustomDate". If its type differs from the old `amICustomDate`, `MyOutstandings` would read that extra with the wrong getter. That still needs a look before I rely on it, and the same goes for the types behind "_range" and "mVchType".

A test should check that after the list is emptied the adapter reports no rows, and that any list the caller passed in earlier is left intact. For clicks, it should check that each branch builds the right target activity with the same extra keys as before. The filtered receivable branch should carry the current label and displayValueType 1, and the unfiltered one "All" and 0.